The list view holders guard their inputs and view lookups with null-check helpers called through classes whose names say nothing: a class in the package `rh`, imported as `Intrinsics` in the consumption row and as `j_2` in the receipt and request rows, with one-letter methods `f` and `e`. Nobody reading the code can tell what these calls do, or that both imports are the same kind of check. Switch the holders to Kotlin's standard runtime null checks. Failures should keep reporting the same parameter names and call descriptions, and what each row displays should not change.

Right now `ConsumptionViewHolder` calls `Intrinsics.f` on constructor and `bind` parameters such as `decimalFormat` and `model`. It calls `Intrinsics.e` on values it gets back, such as `findViewById`, `getContext`, `getString`, `getXAxis`, `getAnimator`, `getViewPortHandler`, `getAxisLeft` and `getAxisRight`. Each call passes a label like "findViewById(...)". The receipt, receipt-details and request holders do the same through `rh.j_2`. From the argument patterns, `f` is a parameter null check and `e` is a null check on a returned value.

The problem is readability and consistency. The names are unclear, and the same helper shows up under two import names in different files. Kotlin's runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. They take the same arguments, a value and a descriptive string, so I can map one call to the other mechanically.

I could also use `Objects.requireNonNull` or drop the checks, since most of these values come from framework calls that rarely return null. But `requireNonNull` would throw with a different message format. Dropping the checks would move failures from the point of lookup to some later dereference. Keeping the calls in the same places, with the same labels, keeps failure behavior as close as possible while making the intent obvious. I will leave every argument string exactly as it is, including "getContext(...)" and "findViewById(...)".

The edge case that matters is the mapping. Every `f` must become `checkNotNullParameter` and every `e` must become `checkNotNullExpressionValue`. Mixing them up would still compile, because both accept an Object and a String, but the exception message would then be wrong. In `ConsumptionViewHolder` both uses of `f` are on parameters (`decimalFormat`, `model`) and the rest are on expression results, which fits. The exception type that Kotlin's helpers throw may differ from whatever `rh` throws, so I still need to look at the `rh` classes before assuming failures are identical. I also need to confirm that the Kotlin standard library is on this module's classpath. It probably is, given the Kotlin-style labels everywhere, but I will check.

The same replacement has to be made in `PaidReceiptViewHolder`, `PaidReceiptDetailsViewHolder`, `RequestViewHolder` and any other holder importing from `rh`. After that, I should check whether `rh.Intrinsics` and `rh.j_2` still have callers. If they do not, they can be removed separately. The casts, theme lookups and chart setup around these calls stay as they are.

A test should bind each holder with a valid model and check that the views get the same text and colors as before. It should also call `bind` with a null model and assert that the failure names "model". It should construct `ConsumptionViewHolder` with a null `decimalFormat` and assert that the failure names "decimalFormat". A layout missing `R.id.meterInfoView` is worth covering too: the construction should fail with a message mentioning "findViewById(...)".